The search results screen keeps its page fragments and tab titles in raw, untyped lists. Every read from them needs a cast to Fragment or String, and the compiler cannot catch a wrong element type going in. Parameter names also read like fields: the query argument of the factory method is named like a member variable. Nearby search code has the same naming noise. Clean this up so the lists state what they hold, the casts go away, and names match their role, with no change to what users see.

Right now SearchResult declares mSearchResults and mNameList as raw List, and mNameList is built as a raw ArrayList. As a result, onCreateView-time setup casts mNameList.get(0) and get(1) to String before setting the tab texts. MainPager.getPageTitle casts to String, and getItem casts mSearchResults.get(position) to Fragment. Nothing is actually wrong at runtime, since only fragments from SearchVideo.newInstance and SearchPlaylist.newInstance and the strings "Music" and "Playlist" go in. But the raw types hide that contract and produce unchecked warnings. The factory newInstance(String mQueryKey) also uses an m-prefix on a parameter, which reads as a field and is confusing next to the real mQueryKey field.

I'll parameterise the fields as List<Fragment> and List<String>, use the diamond on the ArrayList, and drop the now-redundant casts. Changing the declared types is better than sprinkling @SuppressWarnings, because it lets the compiler enforce what goes in. Renaming the parameter to queryKey only touches the method body. The argument bundle key ARG_QUERY_KEY and the call sites stay as they are. While here, I'll fix the same kind of naming in the caller: startSearch and showResultPage in SearchFragment2 take str, which becomes key. In SearchResultForChannel, onNext's parameter becomes homePlaylists, and onFavoriteClick's boolean becomes isFavorite. These are local renames only.

Behaviour should be identical. The comment that mNameList needs at least two entries still holds, and getTabAt(0) and getTabAt(1) are unchanged. A test, if any, should check that the pager shows two pages titled "Music" and "Playlist" and that the query passed to newInstance reaches both child fragments. That test does not cover recreation through the arguments bundle.